Every time the help window loads an HTML page, it opens a stream to the bundled resource and never closes it. Repeatedly browsing help pages leaks open streams. Each successful page load should release its resource stream once the page has been read.

Right now loadHelpHTML passes myClL.getResourceAsStream(url) straight into kit.read. Nothing keeps a reference to the stream, so nothing can close it. The document is then installed in helpPane and tagged with its StreamDescriptionProperty. Each help navigation therefore leaves a resource stream open until garbage collection gets to it. The fix is to hold the stream in a local InputStream and close it as soon as kit.read returns, before the kit and document are set on the pane. That keeps the existing try block and its handling as they are, and the visible behaviour does not change.

The wizard's help loader has the same inline pattern, so it gets the same treatment. Other callers of getResourceAsStream probably deserve a look too. A test should confirm that a successful load closes the stream and still shows the document.